In the CIM attribute list, selecting a class whose last column in idp_meta.cim_class is empty fails: the flattened row yields only four fields, so filling the attribute values breaks. Such classes should load normally, with the last value shown as empty.

Today the query result from db.executeQueryA is turned into a string, brackets are stripped and ", " becomes ",", and then it is split on commas. A row like "[[3, p, c, d, ]]" flattens to "3,p,c,d,". Java's single-argument String.split drops trailing empty strings, so the array has four entries and reading valueStr[4] for setCimValue throws an out-of-bounds exception. Passing a negative limit to split keeps trailing empty fields, giving exactly five entries with an empty last one, and that is the smallest fix that matches how the code already works.

I'm not rewriting the parsing to read columns directly. The existing limits still hold: at least one matching row is needed and values must not contain commas. I'll update the comment to say the empty last field is kept. A test should check that a row with an empty last column yields five fields, the last being "".